When I leave the guitar tuner screen, it keeps listening. The recording thread carries on reading from the microphone and the recorder is never let go, so the mic stays held after the screen is gone. Also, a string button that lights up when it is in tune stays lit after the pitch drifts away or another string is picked. I want the screen to stop recording and free the microphone when it is destroyed. I want only the string that is in tune right now to be lit. Both should be covered by tests so they do not come back.

Right now `RecordPlayThread` takes `isRun` as a private `val` Boolean, so once the thread is started nothing can tell its loop to end. After the loop there is no call to stop or release the `AudioRecord`. The activity has no `onDestroy` that reaches the thread, so closing the screen leaves the reader running and the recorder held. In `setCheckFrequency`, only the in-tune case sets a colour. A button that was lit at `#60ffffff` keeps that colour until something else repaints it, which in practice is never.

For the thread, I make `isRun` a `@Volatile var`. `onDestroy` sets it to false, and the thread itself stops and releases the recorder when its loop exits. I could stop and release from the activity instead, but that would pull the recorder out from under a read that is still in progress. Letting the owning thread clean up after its current read avoids that race. `initRecord` can be called again, for example after permission is granted, so it also releases any recorder that already exists before it makes a new one. For the colours, every string goes back to `#3f51b5` on each check, and then the in-tune one is lit. That is simpler than tracking which button was lit last.

Resetting the colours breaks the existing tuning test. It checks that unlit strings have a `ColorDrawable` background. That only held because those buttons were never touched, and after the reset their backgrounds are probably `GradientDrawable`s from the shape builder. So I add a small `lit(view)` helper that compares the solid colour with `#60ffffff`, and I assert "not lit" instead of a drawable type. The in-tune wait uses the same helper, so the comparison lives in one place.

For the new test I need the `ActivityController`, not just the activity, so `start()` keeps it in a field. The test grants `RECORD_AUDIO`, waits until the gauge reads 110 so recording has really begun, then reads `recordPlayThread` through reflection. It drives pause, stop and destroy, and joins the thread with a two-second limit. It asserts that the thread is no longer alive and that the `audioRecord` field reports `STATE_UNINITIALIZED`. With Robolectric's shadow that probably reflects the release. The join bounds the wait if the loop never ends, and the liveness check turns that into a clear failure rather than a hang.

Edge cases: `onDestroy` has to guard with `isInitialized`, because without permission the thread is never created. The `ColorDrawable` import goes away, and `AudioRecord`, `View` and `ActivityController` imports come in. The drift-off behaviour is partly pinned down already, because the other strings must read as not lit while A is in tune.